The Robolectric tests press buttons, tabs, rows and chips by calling performClick directly on the view. That fires the click listener even when no user could reach the view: it may be hidden, disabled or covered by another screen state. A test can then pass while the real screen is broken. Taps in these tests should only succeed for a view a person could actually tap, and should fail clearly otherwise. Every test that clicks a view needs this, not just the profile tests.

In this profile test file, the helper that opens the 我 tab calls performClick on the third child of the TabWidget. The tests that open the class and subject list, and the back button on that list, do the same. performClick only runs the listener. It does not care whether the view is shown or enabled, so these tests would still go green if the settings entry were hidden or the tab were not yet on screen.

I want one shared tap helper in TestSupport that every test goes through. It should probably check that the view is present and can really be tapped, then click it, so the rule lives in one place. Adding visibility asserts before each performClick would repeat the same check in dozens of spots and would be easy to forget in new tests. In this file the change is mechanical: wrap each clicked view in the helper, keep the looper idling in profileOf, and keep the startNext calls after the taps.

The same swap is needed in the other test classes and screen helpers that click views. One place likely stops working under a stricter tap: the blank report page test clicks the failView while the status is still loading, when that view is probably not visible. That click should go, and the test should only assert STATUS_LOADING. I still need to check whether ReportFilterTest and similar classes need the TestSupport import. The helper itself should be pinned down by a test showing that it fails on a hidden view and clicks a visible one.